Paying for an appointment with a photo taken by the camera does not work. On the add-payment screen, choosing the camera as the source of the proof opens the camera app, but the captured photo never shows up on the form, and the payment cannot go through with it. Only a picture picked from the gallery works today. Patients who photograph their receipt on the spot should be able to submit it like a gallery image: the photo appears as the proof, the payment is confirmed, and the appointment and home-screen balances update.

The camera branch in AddPaymentActivity builds an ACTION_IMAGE_CAPTURE intent and, when some activity resolves it, starts it with startActivityForResult using REQUEST_CAMERA. The result handler has a branch commented "Capture from camera" that takes the thumbnail Bitmap from the "data" extra and puts it into ivPayment. That branch is probably keyed on REQUEST_IMAGE_CAPTURE. If so, a result sent back with REQUEST_CAMERA never reaches it and the photo is dropped without a word. REQUEST_CAMERA is likely meant for something else, perhaps a permission request, so I will not reuse it here. I will start the capture with REQUEST_IMAGE_CAPTURE so the request and the handler use the same code.

Fixing the code alone is not enough. The same branch sets imageUri from data.getData(). A thumbnail capture like this one returns its Bitmap in the extras, and the result intent usually has no URI, so imageUri ends up null. The submit path probably treats a null imageUri as "no proof attached" and refuses the payment, which would look like the gallery flow failing for no reason. One option is to save the bitmap to a file or MediaStore entry to get a real URI, but that means adding storage handling for a single image that is already in memory. Instead I will set imageUri to Uri.EMPTY. That marks a proof as present, and the photo itself is sent from ivPayment's drawable. I still need to check that the upload really reads the drawable and does not try to open the URI when it is empty, because opening Uri.EMPTY would fail.

The test needs a camera that Robolectric can resolve. Otherwise resolveActivity returns null and the activity only shows the "No camera app found" toast. Through the shadow PackageManager I will turn on FEATURE_CAMERA_ANY, register a dummy capture component, and give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without the default category, implicit resolution probably will not match it.

The existing test paysWithAProofAndTheBalancesFollow books an appointment, opens AppointmentActivity, clicks btnAddPayment, and builds AddPaymentActivity from the started intent. At the end it submits and checks the confirmation dialog and the balances. The new camera test needs both the same opening steps and the same closing checks. I will move them into two private helpers: openPayment, and paysTwoHundred, which takes the form binding. Then each test only spells out how it attaches its proof, and the gallery test behaves the same as before.

The camera test will select GCash, enter 200, tap ivPayment, and pick item 0 in the source dialog. I assume index 0 is the camera, since the gallery test picks 1. It will then assert that the next activity started for a result carries ACTION_IMAGE_CAPTURE. It hands back RESULT_OK with an 8×8 bitmap under the "data" extra and asserts that ivPayment's BitmapDrawable holds that exact bitmap. That assertion catches the request-code mismatch directly.

Finally, paysTwoHundred must pass. It expects the dialog "Payment of 200.00 received and confirmed", confirmed_payment of "200.00" and balance of "300.00" on the appointment, and a remaining balance of "300" on HeroActivity. If the payment goes through, the missing URI no longer blocks a camera payment. A remaining edge case is a cancelled capture: the result code is then not RESULT_OK. I expect the handler to skip it, leaving the form unchanged, but I have not tested that.